ImmutableSetBuilder collects elements into an intermediate mutable set and then copies everything into an immutable set when build is called. That wastes allocation and an extra pass on every build. It should build the immutable set directly while keeping the same result and ordering.

Right now the class keeps a LinkedHashSet sized by expectedSize, and build calls ImmutableSet.copyOf on it. Each build therefore allocates two hash structures and copies every element once more. Guava already has a builder that takes an expected size, ImmutableSet.builderWithExpectedSize, so I can make the field an ImmutableSet.Builder<Object> and have build return elements.build(). The field type changes, and the LinkedHashSet import becomes unused. Set stays imported because build still returns Set<Object>, so callers are unaffected.

The add method isn't visible in full, but it probably calls elements.add(element), which works the same on the Builder. One thing I need to check is whether anything relied on the set's boolean result from add. Iteration order still follows first insertion and duplicates are dropped, so behavior matches. The one difference is null: LinkedHashSet accepted it and then failed at copyOf, whereas the Builder throws on add, so failures now happen earlier. A test should cover insertion order, dedup, and calling build twice.